The device XML retrieval step in pairing setup is out of step with the APIs it calls. It still uses the XML source's old lookup method and the pair's old accessors, so it no longer lines up with the current local XML source or the pair type that the device XML reader returns. The step should also decide whether retrieval is already done by whether the pairing state holds a secret key, not by whether it holds pairing data. The lookup, the download and the stored results should otherwise behave as they do today.

Today `doExecute` returns early when `state.getPairingData()` is non-null. Otherwise it asks `xmlSource.getDeviceXml(deviceInfo)` for a local copy. It takes the bytes from `c()` and the UUID from `d()`. If the bytes are non-empty, it stores both and completes. If not, it falls through to downloading by MAC address. The download success handler and the reader listener read the pair through the same `c()`/`d()` accessors. The surrounding code is moving to renamed APIs: the adapter's `updateDeviceState`, `OperationQueue2`, and retyped server callbacks. `DeviceXmlReader` now hands back a Kotlin `Pair`, so from Java its parts are `getFirst()` and `getSecond()`.

I am keeping the logic the same and renaming the calls. The local lookup becomes `receiveXmlMessage`, and every pair read goes through `getFirst()`/`getSecond()`. That includes the success check in `onGarminDeviceXmlRead` and both stores in `handleXmlDownloadSuccess`. The casts to `byte[]` and `UUID` stay, because the pair's elements are still untyped at these points.

The early-return condition changes to `state.getSecretKey() != null`, as requested. This is a real change in behaviour. A state that has pairing data but no secret key now goes on to the lookup and the download. A state that has a secret key skips both, even with no pairing data. The comment above that check still talks about pairing data, so it needs a look. I also need to check that `receiveXmlMessage` on the source keeps the contract the flow depends on: a null or empty first element means "go and download".

Tests should cover these cases. A state with a secret key completes without calling the source. A state with only pairing data now queries the source. A non-empty local result stores both the bytes and the UUID. An empty result starts the download. A listener result with non-empty bytes goes through `handleXmlDownloadSuccess`.